The instruction view model exposes the screen's background colour under the name `timeout`. It has nothing to do with time, and it misleads anyone reading the capture instruction screens or the top bar code. The property should carry a name that says it is the per-document-type background colour, and every caller should use that name.

The property `timeout` on `InstructionViewModel` returns a `Color`. Its doc comment describes it as the screen's background colour, picked from `ThemePalette` per document type, with `Palette05` for selfie, which VISA shares. Several places read it as a background. These are the capture instruction screen's root modifier, the `BoxWithConstraints` in `mainInstructionsContent`, and in `CaptureInstructionBody` both the full-width size_56 spacer and the `BackNavigationTopAppBar` background. The spacer's comment even calls it the "timeout color", which shows how confusing the name is.

I am renaming it to `backgroundColor` and leaving its logic alone. I am not adding a second alias property, because that would keep the wrong name alive. The rename is purely mechanical, so every reference has to be updated, including the spacer comment. Other references, such as tests or other screens, probably exist and still need a search. Compilation will catch any I miss. A test could assert that `backgroundColor` returns `Palette05` when `isSelfie` is true and the expected palette for each document type.